The app-set ID callback and client fail with our in-house StatusException and use bare magic numbers for the binder transaction codes. Callers who expect the standard Play services ApiException cannot catch these failures the usual way. Failures should surface as ApiException carrying the Status, and the literal codes should read as their platform meanings.

Today AppSetIdCallbackStub.dispatchTransact hands any code above 16777215 to the base Binder, and it enforces the IAppSetIdCallback interface token for every code at or below that. It then handles only code 1. When the Status is not a success, it fails the ResultSource with app.apiclient.StatusException. Those two literals are exactly IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, so naming them changes nothing in behaviour and makes the check readable. The failure type is the real issue. Downstream code that catches ApiException and reads getStatusCode() never sees these failures.

I am switching to com.google.android.gms.common.api.ApiException rather than keeping a wrapper class, because ApiException already takes a Status and is the type callers expect. The same swap has to happen in AppSetClient, where the unavailable path fails with status 17, which is CommonStatusCodes.API_NOT_CONNECTED. That class also moves to GoogleApiAvailabilityLight and Feature, with the check comparing against ConnectionResult.SUCCESS. AppSetIdCallbackAdapter's doc comment needs the same update. Any remaining StatusException catches elsewhere still need a look. A test should check that a non-success Status reaches the callback as an ApiException with the same status code. It should also check that the unavailable path yields code 17 and that the transaction code handling stays the same.